The click handler for the Kia point-change screen reaches the activity's view model through the getViewModel() getter call. Other dispatchers are moving to reading viewModel as a property, and this spot should match. Access should read the same way across the codebase so the accessor can be exposed as a plain Kotlin property. The point-change behaviour must stay the same.

In the ActivityMyChangeKiaTo branch, ClickActions calls kiaChangePointActivity.getViewModel() three times. The first call reads messageText.value for toIntOrNull, the second is stored as the local viewModel, and the third fetches messageText.value!! to pass as the raw final value to selectSwtcAvalPnt along with the input string, "J400" and "8000". The other dispatchers, for UpdateUserInfoFragment and the location-toggle activity, now use the viewModel property. The activity's accessor is probably becoming, or is already, a Kotlin property, so the getter-style calls here should become property reads.

I'll swap each getViewModel() for viewModel and leave the rest alone. That keeps the null checks, the invalid-point alerts and the messageText.value!! assertion, which still holds because pointToInt was non-null. I'm not hoisting the repeated access into one local, to keep this a pure rename. I still need to check that ActivityMyChangeKiaTo exposes viewModel publicly and that any other caller of getViewModel() on it gets updated. A test should cover blank, non-numeric and valid input and confirm that selectSwtcAvalPnt still gets the raw messageText string.